The arrival-type logic in the APIS item adapter spells out the same two-leg TWN→HKG→TWN check twice: once in the outer condition and again inside the block to pick arrivalHKG. The duplicated compound condition is hard to read, and the two copies could drift apart if someone edits only one. I'd like the shape check written once, with behaviour unchanged: the same itineraries should still produce the same route types.

Right now the outer if fires when the last leg's Arrival_Station is an HKG station, or when the itinerary has exactly two legs going TWN→HKG and then HKG→TWN. Inside, the same four-part two-leg test is written out again to decide whether to add CIRouteType.arrivalHKG or fall through to the else branch. That repetition is the only problem. If the two copies ever differed, the outer branch could be entered for a trip the inner test then rejects, sending it into logic meant only for trips that truly end in HKG.

I'll compute the two-leg test once into a local boolean before the if and use it in both places. Short-circuiting inside the two-leg test stays the same, but that test now always runs, before the last-leg HKG check rather than after it. The size check still comes first, so the get(0) and get(1) calls never run on a list with fewer than two entries. Pulling it into a separate helper method is an option, but a local fits the surrounding inline style and keeps the change small. I'll move the explanatory comment above the local, since that is where the condition now lives. Nothing else should need to change. A test should cover the round trip TWN→HKG→TWN, which should yield arrivalHKG. It should also cover a trip whose last leg ends at HKG, to confirm the else path still runs, and a single-leg itinerary, to confirm the index guard.